When a level in category 7 finishes, the code reads two saved files from external storage: the score file for the level and its tries file. Neither reader is ever closed. Repeated plays leak file handles and may leave the files locked or unflushed. Each reader should be released once it is finished, whether the read succeeds or throws.

In the level-completion path, the code builds a BufferedReader over the cat7_7 file inside a try block and reads it line by line into textold. It does the same with a second reader, brc, over trcat7_7 when that file exists. Each reader is a local declared inside its try, so nothing after the block can reach it. Neither one is closed on the normal path or when an IOException is caught. The handles stay open until garbage collection, and that adds up when players replay the level.

My fix is to declare each reader as null just before its try, assign it inside, and add a finally block that closes it when it is non-null. I swallow any IOException from close() so a failed close cannot change the existing flow. The null check covers the case where the FileReader constructor throws, for example when the score file is missing. I'd rather use try-with-resources, but it needs Java 7 / API 19. I can't be sure this Android project targets that, so the explicit finally is the safer choice. The readers in the other category and level activities probably follow the same pattern and should be checked. A test should confirm that the parsed contents are unchanged and that the close runs even when the read throws.